The Robolectric test suite is order-dependent. Static state left over from earlier tests leaks into later ones. One example is the shared broadcast manager, which still holds receivers from activities of previous tests, so ACTION_NAVIGATE reaches them. Each test should start clean so results don't depend on which tests ran before.

The UserHistoryPagerFragmentTest sets up its foreground records in a @Before method. It does nothing about LocalBroadcastManager. That class keeps a static singleton in a field named mInstance, and the singleton survives from one test to the next within the same class loader. Receivers that activities from earlier tests registered are probably never unregistered. So when this test triggers ACTION_NAVIGATE, those stale activities receive it as well, which can fail or skew the result. The cleanest fix is to null that static field via ReflectionHelpers at the top of the @Before. getInstance then builds a fresh manager with no receivers. Tracking down and unregistering every receiver instead would be fragile.

The same kind of leak shows up elsewhere, so it needs fixing there too. The CpuInfo usage tracker's static lastUpdateTime has to be reset. BatteryStatus.plugged has to be cleared. Activities whose pollers keep sampling need to be paused or destroyed. A test should pass both alone and after the rest of the suite.